The map holding pending GUI bets is misspelled "Conformation" everywhere: in the field, the public static getter, callers and a code comment. It should be spelled "Confirmation" so the name matches its purpose and is easy to read and search for.

The class keeps a static HashMap keyed by player UUID. It holds each pending bet as a pair: the bet and a second field. Bets are built up with the GUI buttons and never expire. Both the field and its public static accessor are spelled ConformationMap and getConformationMap. The doc comment already says "Pending bets ... before confirming", so the spelling is simply a typo. Renaming only the field would leave the wrong word in the public API. So I rename both to ConfirmationMap and getConfirmationMap. I don't keep a deprecated alias, because every caller I know of lives in the same project.

The callers are the raise and lower bet handlers in CrashGUI, ItemBuilder's display of the {Bet} placeholder, and the pending helper in JobsTest. All of them switch to the new getter, and the "IF PLAYER EXISTS IN CONFORMATION" comment gets corrected too. No behaviour changes. I should still search the project for any other reference to the old name. The existing tests probably cover this once they compile against the new name.